The Kolun-based BLE scan helper is tied to a set of scan types in the `kolunscan` package that the rest of the scan code no longer uses. Its result dispatch also assumes every registered callback is one particular implementation and reaches into that implementation's analyzer, so any other callback fails at runtime with a cast error, and the callback type is thrown away. The helper should accept standard Android `ScanCallback` objects and hand each non-null result to them along with its callback type. It should also build against the manager and binder types the other scan code now shares.

Right now `KolunScanHelper` keeps a list of `kolunscan.ScanCallback`. In `notifyScanResult` it casts each entry to `ScanCallbackImpl` and calls `analyzer.analysisScanResult(result)`. The `callbackType` argument is never used, and a callback of any other class would throw. The shared callback binder is a `KolunScannerCallbackBinder`. The manager comes from `kolunscan` as well. The other scan code has moved on: the use case now works with `prirovan`'s `KolunScannerManager`, reads `mKolunScanner`, and casts to `IKolunScanner$Stub$Proxy`. So this helper is the one that no longer matches.

I'll type the list as `android.bluetooth.le.ScanCallback` and dispatch through `onScanResult(callbackType, result)`. Each callback then runs its own analysis. I considered keeping the cast and calling an analyzer on the new type, but that keeps the hidden rule that only one subclass may be registered. Going through the platform method removes that rule and passes the callback type along too. The binder field and its construction in the register path switch to the shared callback binder type. The rebuild rule stays the same: a new binder only when the field is null or `isBinderAlive` is false. I'll still attach the `IKolunScannerCallback` descriptor. The proxy cast for transaction 6 follows the use case and becomes `IKolunScanner$Stub$Proxy`. Why that class has this unusual name is unclear, but it is what the rest of the code uses.

Null results are still skipped, and I'm keeping `@Synchronized` on the dispatch. Since the list now holds platform callbacks, I need to check every caller that adds to `mCallbackList`. Any that relied on `ScanCallbackImpl` doing its analysis should probably override `onScanResult` and do that work there. A test should register a plain `ScanCallback` and check three things: a non-null result arrives through `onScanResult` with the same callbackType, a null result triggers nothing, and registering again while the binder is alive reuses it.